The load-more footer in the common module compiles against refresh types in cn.tornenex.login and a DpPxConversion helper under the common package. These no longer line up with the SmartRefreshLayout API or the helper the app uses. It should build against the real library types again.

Today MyLoadMoreBottom extends SmartRefreshLayout's InternalAbstract. It also imports RefreshController, RefreshHeader and RefreshLayout from cn.tornenex.login, and its onInitialized takes a RefreshController. Those types probably don't match what InternalAbstract expects, so the @Override can't bind cleanly. The fix is to import RefreshKernel, RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout.api and change the onInitialized parameter to RefreshKernel. I keep the class declaration as it is, still extending InternalAbstract and implementing RefreshHeader. The sibling copy of this class implements RefreshInternal, but I'm not changing the contract here. DpPxConversion moves to com.tornenex.iol.utils, which matches the other footer and header. The R import stays com.tornenex.majiabao.common.R.

The matching header in this module, the iol copies, MyApplication and the activities that use the listeners move to the same library packages together. The onInitialized body stays empty. The test is mainly that the module compiles and the overrides resolve. I should also check that the remaining methods, which aren't in view, use the library signatures too.